When a document is chosen as the default or active one, the app saves it under its display name, not the identifier it is looked up by. When a document's title differs from its identifier, the choice is not found again, for example in museum mode. The saved default and active document should always point back to the document that was chosen.

Today setDefaultDocument and setActiveDocument write docInfo.getDocumentName() under PREF_DEFAULT_DOCUMENT_NAME and STATE_ACTIVE_DOCUMENT_NAME, but take the version from docInfo.identifier.version. The pair is therefore half display name, half identifier. Whatever reads these preferences back probably rebuilds a document identifier from the string and the version. That only works while the title happens to equal identifier.id. A document such as one titled "SOPHiA Sample" probably breaks it. The clean fix is to store docInfo.identifier.id, so the saved pair is a real identifier. I keep the existing preference keys rather than adding new ones, which avoids a migration step.

Values saved earlier still hold display names. I need to check that the readers handle a value that no longer matches (ideally falling back to no selection), and that they treat the string as an id. A test should set the active document for a document whose title differs from its id, read it back and get the same identifier and version.